The loading dialog's look is set entirely in code: padding, the dark rounded background, spinner size and text style are all hard-coded. Designers cannot adjust it, and it does not follow the app's resources. The video list row in the adapter has the same problem. The loading box should take its appearance from a layout resource so it can be styled and themed without touching Kotlin.

Right now `build()` in `LoadingProgress` creates a vertical, centered `LinearLayout` in code. It pads it with `AppUtil.dip2px`, gives it a `GradientDrawable` with a semi-transparent black fill and rounded corners, and adds a `ProgressBar` and a white 14sp `TextView`. That text view is kept in `messageView`. Every visual detail is a literal in the code, so any design change means editing and recompiling this class. I want the view tree to come from a layout resource instead. I'll inflate `R.layout.layout_progress_animation` with `LayoutInflater` and look up the message text view by `R.id.id_dialog_loading_msg`. The `Dialog` setup after that stays the same: no title feature, `setContentView(panel)`.

Inflating with a null parent is fine here because the dialog supplies the window. The root's layout params from the XML are ignored, though. The layout has to exist, and it must hold a `TextView` with that id. Otherwise `messageView` ends up null or the wrong type, and setting the message fails. The graphics, `TypedValue`, `Gravity`, `LinearLayout`, `ProgressBar` and `AppUtil` imports become unused, and I'll import `com.teltavia.beibei.R` in their place. `VideoAdapter` gets the same treatment for its rows. A test should show the dialog, set a message, and check that the text appears in the inflated view.